The distribution user-detail refresh can be triggered more than once while a request is still in flight, for example after logout and login. An older response or error that arrives late can then overwrite newer data, or clear the cache, with stale results. Also, logging out mid-refresh leaves the manager stuck in its "updating" state. Only the latest refresh should take effect.

Right now `updateDataFromServer` fires a request, and both the success and error consumers write shared state unconditionally. The success path sets `mUpdating` to false and then, probably, stores the response and the update time. The error path nulls `mDistributionUserDetailRes` and clears `mUpdating`. If two requests overlap, whichever finishes last wins, even if it was started first. The logged-out branch nulls the cache but never resets `mUpdating`. So a logout during an in-flight request leaves the flag true, and a later trigger may refuse to start.

I'll keep a monotonically increasing `mRequestSeq`. Each call captures its own value, and both callbacks return early if theirs is no longer current. I'm choosing this over disposing the previous subscription because it works the same whichever way the callbacks finish, and it doesn't depend on how the subscription is held. The logged-out branch also bumps the sequence, which invalidates any request still in flight, and it now resets `mUpdating`. A test should start two requests, complete the first after the second, and check that the first leaves the cached data and flag untouched. It should also check that a logout mid-request clears `mUpdating`.